When more than one wallpaper engine is running at the same time, for example a home-screen instance and a preview, a settings change reaches only one of them. The first engine that becomes visible again reloads the new settings and clears the shared "settings changed" marker. Every other engine keeps drawing with its old settings until some later change happens. Each running engine should pick up a settings change once, on its own next visibility change, no matter which engine notices it first.

Today `SettingsFragmentActivity.anyPrefChanged` is a static boolean. `onSharedPreferenceChanged` sets it to true. In `onVisibilityChanged`, the engine checks it, removes the pending `frameRunnable`, calls `releaseResources` and `reloadSettings`, and then sets the flag back to false. Because the flag is shared and consumed by whoever reads it first, one engine's reset hides the change from every other engine. That is the bug. The reset still does give the "reload once" behaviour per change, and I need to keep that.

I'll turn the flag into an int counter that the settings screen only ever increments. Each engine keeps a private `prefChangesSeen`, initialised from the current count so a fresh engine doesn't reload for old changes. It reloads whenever the global count differs from what it has seen, then records the new value. Nothing ever resets the global, so engines can't step on each other. Compared with a per-engine listener on SharedPreferences, this stays close to the existing mechanism and needs no registering or unregistering. Checking for inequality rather than greater-than is enough; the count only goes up in practice.

The tests that assign true or false to the flag now need to set it to 0 in setUp and increment it where a change is simulated. SettingsFragmentActivityTest should check that the count is greater than zero. The test that used to assert the flag was cleared should now pin down the once-per-change rule. After a reload, it changes a pref without bumping the count, shows the engine again, and checks that `sparksEnabled` keeps the value loaded before.